The record-screen tests share a base class that opens screens from the account tab and pulls their lists. It falls short in two ways. A pull down only works if the list already sits at its top, because the helper positions the list only for a pull up. There is also no common way for a test to tell whether the "session ended, sign in again" prompt is on screen, or to get at the page a pager shows for a given tab. Tests need pulls that behave the same whatever the list's scroll position, plus these two checks, so they can cover expired sessions and tabbed record screens.

Today `pull` takes the list's refreshable `ListView` and calls `setSelection` to the last row only when `up` is true. For a pull down it leaves the selection wherever it happens to be. If a test has already scrolled or paged, the finger gesture starting near the top may just scroll the rows and never trigger a refresh. The fix is to always set the selection: the last row for up, row 0 for down, before idling the main looper. A single conditional expression covers both cases, so the branch goes away.

For the re-login check I want a helper that walks `ShadowDialog.getShownDialogs()`. For each dialog it finds the `R.id.txt_msg` TextView and matches the trimmed text against "账号登陆失效，是否重新登录". It should only count dialogs that are still showing. It must handle dialogs without that view, since other dialogs, such as progress ones, may be in the shown list. Matching on the text is more direct than relying on some dialog class. I should still check that the app's custom dialog really uses `txt_msg`. That probably needs a look at its layout.

For pagers, a `ViewPager`'s children are not ordered by position index, so `getChildAt(tab)` is unreliable. Instead I idle the looper so the layout settles, then pick the child whose left edge equals `tab * pager.getWidth()`. If none matches I throw an AssertionError naming the tab. This assumes no page margin and full-width pages, which the helper's comment should state. Tests should pin that a pull down from a scrolled list still reloads the first page, that the prompt is detected after a session expires, and that pages come back for tabs 0 and 1.